The connection request test only checks that the time button's text contains the chosen time somewhere. A label with wrong or leftover content would still pass. The test should pin down the full shape: it reads the departure, then the date, and ends with the chosen time.

Right now the test picks a time about 30 minutes ahead and confirms that ConnectionRequestManager stores it as requestTime. It then asserts only that time.dateTimeText contains UiHelpers.formatTime(activity, chosen). A containment check is too loose. It would still pass if the departure/arrival prefix were wrong, or if the time sat in the middle of stale text. Other tests in this group are tightening their panel checks the same way.

I want to anchor both ends instead. The text should start with "dep. " and end with ", " followed by the formatted time. I'm not matching the date part exactly, because it depends on the day the test runs and on locale formatting. I'll pass the actual string as the assertion message so a failure shows what the button really said. I'm inferring the "dep. " prefix from this being a departure search; I should check it against the string resource before relying on it.